In the AudioDriverRoutine constructor, the local holding the result of SupervisorJob is named "dispatcher", but it is a job, not a dispatcher. That misleads anyone reading how the scope is built. Rename it so the name matches what it holds, with no change in behaviour.

The constructor takes Dispatchers.getIO() as baseContext and creates a CompletableJob from SupervisorKt.SupervisorJob(null). It then builds this.scope from baseContext.plus(...) of that job. The job's local is called "dispatcher", while the real dispatcher sits in baseContext. So a reader could easily think two dispatchers are being combined, when the scope is really the IO dispatcher plus a supervisor job, as the comment above it already says. I'll name it supervisorJob, which matches both its type and that comment.

This is a local rename only. It touches the declaration and its single use in the plus call. The scope, the baseContext.getClass() null check and the fresh AudioDriverRoutineResult all stay as they are. Nothing outside the constructor can see the local, so no other code needs to change. A test can't tell the two versions apart, so it is enough that existing tests still compile and pass.